Several names in the wave code don't say what they do. The boolean array `flags` tracks which unit types have already had their enemy card shown. `isHelpPending` reports whether the current wave is still to come. `useSecondSpecial` spends a mine. Readers have to trace callers to understand them. Please rename them to match their meaning, with no change in behaviour.

The wave manager checks `GameConstants.flags[row[1]]` when it spawns units. When a type is first met and the state isn't 16, it marks the type true, remembers the index, and switches to state 16, probably the enemy-card screen. The method `isHelpPending` only compares `spawnedStage` with `GameConstants.stage`, so it means "the wave is still to come". The method `useSecondSpecial` just decrements `mines`, and it sits beside `getMineCount`. I'm renaming them to `unitsSeen`, `isWaveToCome` and `useMine`, and adding a comment on the array.

This is purely a rename, so every reference has to move together. That covers `ItemStrip` for the mine use, `BoardView` for the wave check, and the MIDlet, which loads and saves the array. The record layout stays the same: the same array is written in the same position, so existing saves still load. Besides a compile, it is worth checking that a saved game restores seen units and that a new unit type still shows its card once.